The config menu's chat-input handler still has leftover clutter. In the INTEGER and DOUBLE branches, a throwaway local is declared only to be copied straight into newValue. It should be tidied so the parsing reads directly, with stored values and rounding left exactly as they are.

Today, the INTEGER branch parses the chat message as a double, rounds it, casts it to int and puts it in a local named val. Then it assigns val to newValue. The DOUBLE branch does the same with a double val, which is the input scaled by 100, rounded and divided by 100. The intermediate variable adds nothing, and both branches reuse the name val. I'm cleaning the same kind of redundancy out of the trim menu, the item utilities and the recipe classes, so this is part of a consistent tidy-up.

I'll assign the expressions straight to newValue and keep them exactly as they are. Because the int cast and the double arithmetic still happen before the value is stored, the boxed types newValue holds should stay Integer and Double. The documented examples should still hold: "3.6" gives 4, and 1.2345 gives 1.23. Parse failures behave as before, since the parse call itself doesn't change. A test should check those two inputs and the resulting value types.